In PackageDownloadJob, the download-failure retry trigger is built with a fully qualified class name, even though the declared type just before it uses the short name SimpleTriggerImpl. Clean this up so the code reads consistently. Retry behaviour must stay exactly the same.

When a package download fails, the job pauses its own triggers. It then builds a SimpleTriggerImpl for retrying: it sets the name from _downloadFailureTriggerName, a start time DOWNLOAD_TRIGGER_INTERVAL_MINS minutes from now, and a repeat count of DOWNLOAD_TRIGGER_MAX_ATTEMPTS. The variable's declared type uses the short name SimpleTriggerImpl, so the class is probably already imported. Spelling out org.quartz.impl.triggers.SimpleTriggerImpl in the constructor call is just noise. I'll use the short name there too, which is a purely textual change to one line.

I still need to confirm that the import really is org.quartz.impl.triggers.SimpleTriggerImpl and not some other SimpleTriggerImpl. If it were a different class, the current line would not compile as an assignment anyway. No behaviour changes, so this needs no new test. A clean compile is the check, and any existing tests of the retry path should still pass.